The recipe list adapter is hard to maintain, and the project may no longer build. Photo display goes through an image-loader call whose class and method names (`d_2.a().a(...)`) say nothing about what they do. Accent-insensitive search calls the shared `BitmapLoader` helper under one name here, while the recipes and foods screens call it under another. I want this adapter to use the image library's normal, readable API and to call the same accent-stripping helper as the other search screens. Searching and photo display should keep working as they do now.

When a recipe's photo file exists, the adapter loads it with `d_2.a().a(...)`. The URI is "file://" plus `getExternalFilesDir("receitas/" + id)` plus "/receita.jpg", and the target is `holder.foto`. When the file is missing, the view gets `ic_launcher`. What `d_2` and its `a` methods are is unclear from the code, so every reader has to guess. The filter returns the original list for an empty constraint. Otherwise it lowercases and trims the query and passes it through `BitmapLoader.removeAcentos`. It then checks title, preparation and ingredients in an else chain, so each recipe is added at most once, and each field is null-checked first.

The root problem is drift. `RecipesFragment` and `FoodsFragment` call `BitmapLoader.normalize` for the same lowercase-then-strip step, and this adapter calls `removeAcentos`. One helper with one name, `stripAccents`, should serve all three search paths so that they compare text the same way. The alternative is to keep both old names as aliases. I'd rather not: that leaves two spellings of the same idea, and the next search screen could pick either. For the photo, I'll switch to Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. It takes the same URI and view, so only the names change.

Other code has to follow. `BitmapLoader` must expose `stripAccents`, and any remaining callers of `normalize` or `removeAcentos` need to be found and updated. `getInstance()` only displays images once the loader has been configured, probably at application start. I still need to check that this happens before the list binds. Other call sites of the same unclear kind, such as the Snackbar and Tracker calls in `ReceitaDetailFragment`, should move to their plain names too, or the build will probably still fail.

A test should check several things. An accented query matches an unaccented title, and the reverse also works. Case does not matter. A match in ingredients alone is found. A recipe that matches in several fields appears only once. An empty constraint returns the full original list. Null fields are skipped without errors. For the photo, the test should confirm the exact file URI passed to the loader and the `ic_launcher` fallback when no file exists.